The activity-result contracts, including the one that launches GoogleDriveFilesActivity, validate their arguments with helpers from io.sentry.util that have unclear names. That ties basic null checks to an error-reporting library's internals and hides their intent. The checks should use the standard Kotlin runtime's null-check helpers instead, with behaviour unchanged.

Right now createIntent casts the input to a Bundle, then calls io.sentry.util.a.p on context and the bundle, and io.sentry.util.a.o on the Intent returned by putExtras. The names p and o say nothing, and the call site only hints that they are parameter and expression null checks because of the labels passed in, "context", "input" and "putExtras(...)". Depending on a monitoring SDK's utility class for this is fragile, since its names or presence can change. Kotlin's Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which do this job by name, so I'm switching to those. The labels stay as they are and the cast stays before the checks.

I'm making the same swap in the sibling contracts and in ProgressViewHolder so the codebase is consistent. The Kotlin stdlib is probably already on the classpath, since kotlin.Pair is imported elsewhere, but that still needs a look. A test should pin down that a null context or bundle still throws, and that the returned Intent carries the bundle's extras and targets GoogleDriveFilesActivity.